The touch-button code uses names that mislead. On each touch region, the flag that is actually set while a finger is down on it is called "dirty". The region-group methods called isPressed and setPressed really read and write the region's visible flag, and that flag also decides whether the region takes touches. Anyone reading the menu, scroll-arrow or page-button code reasonably thinks it presses buttons, when it is really showing or hiding them. The names should say what the state means, with behaviour left exactly as it is, so future changes don't get this wrong.

Right now each region object carries two booleans, visible and dirty. Looking at the touch dispatcher, dirty is set true on a touch-down event (case 0) inside the region's bounds and cleared on touch-up (case 1) inside them. It is also cleared when a touch lands outside a region that still has it set, and in that case handleKeyRelease fires. So dirty simply means the finger is currently on that region. The drawing code in this file relies on exactly that. For actions 117 through 121 it picks the higher image id of each pair when dirty is set, and in the default branch it copies a block from framePixels over held regions.

The other confusing pair is isPressed/setPressed on the region group. Their own doc comment already says they report the visible flag, which also gates dispatchTouch, and setPressed just assigns visible. Here I call setPressed(menu.lineCount, true) when firstRow is greater than 1, and setPressed(menu.charCount, true) when lastRow is below maxColumnWidth-3. For nextButton I call it when pageIndex is below pageCount-1. updateScrollButtons switches those same regions off again at the ends. Every one of these calls is really about showing or hiding an arrow, and none is about pressing anything. The "pressed" name sits right next to a flag that does track presses, which is probably why the two ideas blur together.

The fix is a pure rename. The per-region touch flag becomes held, and the accessor pair becomes isVisible/setVisible, with the parameter renamed to visible. I could instead fold the held state into the group and expose an isPressed that reads it. That would change call semantics for existing callers, though, and turn a naming fix into a behaviour change. Renaming keeps every condition byte-for-byte the same. That includes the framePixels null check and the groupId != 4 guard in the default draw branch, and the bounds and index != -1 checks in the accessors.

There are several places that must move together. The region class holds the field declaration, the constructor initialiser and its class comment ("visible and not dirty"). In the group class, the reset loop, the dispatcher's three assignments and the outside-touch branch all use the field, alongside the two accessor methods. This file has the five image-pair cases, the default branch and their comments ("enabled" becomes "held"). It also has the three setPressed calls in buildButtons and the six isPressed/setPressed calls in updateScrollButtons. The game subclass's page navigation uses isPressed/setPressed on nextButton and prevButton too, and has to follow. Any other caller of these names would fail to compile, so the build itself will catch stragglers. I still need to search for any reflective or string-based use, which is probably none in this code.

For edge cases, the only thing that matters is that no logic shifts. The "else if (!isVisible(...))" guards in updateScrollButtons stay as redundant-but-harmless checks before setting visible to true. The reset path must still clear held alongside setting visible to false and index to -1, and a new region must still start visible and not held.

A test should pin down behaviour rather than names. A touch-down inside a region sets held and calls handleKeyDown. A touch-up inside clears it and calls handleRegionTap. A later touch outside a held region clears it and calls handleKeyRelease. setVisible/isVisible should round-trip, and both should ignore out-of-range indices and regions whose index is -1. On the menu side, the up arrow should be visible exactly when firstRow > 1 and the down arrow exactly when lastRow differs from maxColumnWidth - 3.